The region info screen in the map store still reaches the map store through its own accessor on the application object. Other screens (region list, settings, login, map type preference) are moving to one shared map manager that also takes over tile, my-maps and session handling. This screen should do the same, so that voucher registration, purchase registration, product lookup and listener cleanup all go to that shared object. Otherwise the screen either stops compiling once the old accessor is gone, or works against a different object than the rest of the app.

Right now MapStoreRegionInfoFragment calls MainApplication.getInstance().getMapStore() in six places. registerVoucher uses it to set the shop to "voucher" and to call registerPurchasedTileBundleTW. onProductReady uses it to call removeMapStoreProduct. The purchase-result path uses it for registerPurchasedTileBundle. The view setup uses it to look up the MMTileBundle through getTileBundleFromProductId. onDestroy uses it to call removeMapStoreProductListener. The other screens are already being moved off getTileManager, getMyMapsManager and getSession onto getMapManager, and MapTypePreference drops getMapStore in favour of it as well. That leaves this fragment as a caller still tied to the old store accessor.

I'll change each of the six calls to go through getMapManager() and keep the method names and arguments exactly as they are. The manager is supposed to offer the same operations, so this is a straight redirection and the fragment's logic doesn't change. The other choice would be to keep getMapStore() as a thin alias that forwards to the manager. That keeps two names for one thing and works against the consolidation, so I'm not going that way. I still need to confirm that the manager actually exposes setShop, both registerPurchasedTileBundle variants, removeMapStoreProduct, getTileBundleFromProductId and removeMapStoreProductListener with the same signatures.

The main thing to get right is consistency. This fragment is a ProductListener, and it registers itself as `this` in the registration calls and unregisters in onDestroy. Registration and removal have to hit the same object, or the listener is never removed. Moving every call at once ensures that. A test should check that voucher and purchase registration reach the shared manager, that onProductReady and onDestroy remove the product and the listener from that same instance, and that the tile bundle lookup for a product id gives the same name and subtitle as before.